The asset copy utility has some clutter. The method that lists an asset folder loops over the results with an empty body, and the local for the logger output file is misspelled "outFIle". Tidy both so the code reads cleanly, keeping the listing and copying behaviour exactly as it is.

The listing method calls context.getAssets().list(path). It then checks whether the array has any entries and iterates over them, but the loop body is empty, so the block does nothing. The method returns the list either way, and IOException is caught silently. Dropping the check and the loop leaves the result unchanged, including the empty default array when listing fails.

In the logger copy, the local File is named outFIle with a stray capital. I want to rename it outFile everywhere it appears: its construction from mFolder and "logger", the exists() check that skips copying when the file is already there, the FileOutputStream, and the Log.e call. That Log.e call also uses the misspelled name as its tag string, so the logged tag becomes "outFile". That is the only output that differs. Nothing else has to change. A test only needs to confirm that listing still returns the same entries and that the logger file is still copied once, and not overwritten if it already exists.